The files test for the teams list screen builds its own fresh-state setup by hand. It grants storage permission, fakes NFC hardware, opens the database, clears records, courses and teams, and closes the scan database. This copies what the main teams list test already does, so the two drift apart whenever one of them learns to reset something new, and tests start to depend on run order. The files test should get exactly the same clean starting state as the main test. The search test should also release the cursor it reads suggestions from.

Right now `start()` in this test class sets up its world inline. It registers the txt and xml MIME mappings and grants READ_EXTERNAL_STORAGE on the application. It marks NFC hardware as present through ShadowNfcAdapter, sets the FEATURE_NFC system feature and enables the default adapter. It sets a demo licence and calls `TeamsListActivityTest.openDb()`. Then it clears RecordList, Course2 and the teams, saves the empty team list, and closes the ScanDatabase singleton before building the activity. Nearly all of that is a copy of the reset the main teams list test needs for itself. Other tests in this batch are also tightening state handling, for example ManageActivityTest now filters logged counts instead of trusting a narrow time window. So any reset that lives in two places will go stale in one of them.

I want one source of truth. I'll have this class call the main test's reset, through an instance of TeamsListActivityTest, and keep only what is specific to this class. That means the MIME mappings, the storage permission grant, and the demo licence, which I still set after the reset so this class runs with it. I keep the permission grant here rather than assuming the shared reset does it. After that the imports for Application, PackageManager, NfcAdapter, ShadowNfcAdapter and ScanDatabase have no use left in this file and go. I considered a static helper instead of an instance call, the way `openDb()` is reached today. Either would work, and which one fits depends on how the main test exposes its reset, which I still need to check. The important thing is that the NFC faking and the clearing of records, courses and teams now come only from there.

Separately, the search test pulls suggestion rows into a Cursor and reads the query and intent-extra columns to build the ACTION_SEARCH intent. It never closes that cursor. I'll close it right after `onNewIntent` and before idling the main looper. By then both strings are already in the intent, so nothing reads the cursor afterwards. This stops a leaked cursor from holding the database open into the next test or triggering leak warnings.

To check it, every test in this class should still pass against the shared reset. That includes the ones that depend on NFC being enabled and on empty team and course lists at launch. Running this class before and after the main teams list test should give the same results, which shows no leftover state crosses between them.